When several conversations run at the same time on one HttpConversationManager, each on its own thread, charset detection can mix them up. A response can end up decoded against another conversation's stream. Each concurrent conversation should detect the charset of its own response, just as a single conversation does.

Today CompositeTextBasedResponseDetector keeps the buffered stream in a single mutable field. useInputStream sets that field. The detection loop then marks the stream, calls each detector's performDetection, and resets the stream in a finally block. One composite probably serves every conversation of a manager, and each conversation runs on its own executor thread. So a second conversation can overwrite the field between another thread's mark and reset. The first thread then marks or resets the wrong stream, and its detectors read bytes that belong to another response. Making the field a ThreadLocal<InputStream> keeps the composite shared and gives each thread its own stream. Creating one composite per conversation would also work, but it needs wiring changes wherever the manager builds the composite. That wiring still needs a look.

There are two edge cases. If a thread calls the loop without first calling useInputStream, stream.get() returns null. The per-thread value also stays set after a conversation finishes on a pooled thread, and is only replaced on the next useInputStream call. The test should run many conversations at once on one manager, with a pool of 60 threads, alternating an ISO-8859-1 XML document and a UTF-16LE JSON document. It should then check that each body decodes exactly.